The loader methods in CategoryActivity have names that do not match what they do. Both the men and women buttons call a method named for men only. The method that loads men's subcategories is named for women, and the one that loads women's subcategories is called "other". The women loader also collects its results in a list named for men. Anyone reading or changing the loading flow gets misled. I want every loader and variable named for what it actually loads, with no change in behaviour.

Right now both button handlers call loadManCategories, passing manCategoryIndex or womanCategoryIndex. That method sets onDataLoaded to a CategoryRefreshRunnable and starts a CategoryLoadRunnable thread. The name is wrong because the method serves both genders. Its parameter is called count, but it receives a category index. Later, CategoryRefreshRunnable checks whether its index equals manCategoryIndex. If it does, it calls loadWomanCategories, which actually pairs ManCategoryLoader with OpenManAvatarRunnable. Otherwise it calls loadOtherCategories, which pairs WomanCategoryLoader with OpenWomanAvatarRunnable. So the names say the opposite of, or nothing about, what the methods do. Even the Javadoc above each method already describes the real behaviour.

This is a pure rename. The top-level entry point becomes loadCategories, and its parameter becomes categoryId. The two second-stage methods become loadManSubCategories and loadWomanSubCategories. I could merge the two subcategory loaders into one method that takes a gender flag, since their bodies are nearly the same. But that changes structure, and the point here is readability with no change in behaviour. The synchronized and final modifiers stay as they are. So does the order in which onDataLoaded is set before the thread starts. The women button's inline comment and the comment in CategoryRefreshRunnable have to follow the new names. Inside WomanCategoryLoader, the local list named manCategories becomes womanCategories. Its rule of replacing womanItems only when the list is non-empty stays as it is.

Call sites elsewhere in the project probably point at the old names, so a full build will catch any I miss. A test should check that the men button leads to ManCategoryLoader and the men avatar screen, and the women button to WomanCategoryLoader and the women screen. It should also check that a zero pending count still ends by closing the wait dialog instead of starting a loader.